The custom image request builder is written against the image library with unclear single-letter names (n.e.a.h, U, T, I_2, M and so on), and several overrides write the library's internal fields directly. This makes the class very hard to read, review or update, and its type safety is weak because every override returns raw base types. We want the builder expressed through Glide's public, named API, such as load, addListener, thumbnail and apply. Each chained call should return the builder with its type parameter intact. Callers should see the same loading behaviour as today.

Today ImageRequestBuilder extends n.e.a.h and overrides methods whose names say nothing, like U, T, S, H, O, P, Q, R and W. A good share of them do not delegate at all. The string, object, Uri and file setters assign the model to I and set M to true themselves. H lazily creates the list J and appends listeners without a duplicate check. O and P set the model and then merge options built from n.e.a.n.v.k_2.a_4 through I_2. Every override except clone returns a raw n.e.a.h or n.e.a.r.a, so a caller chaining calls loses the TranscodeType. There are also two quirky overrides. f_4 returns clone(), and a forwards to super.I_2 rather than super.a.

The need is readability and typing, not a new feature. I want the class to extend RequestBuilder<TranscodeType> and take Glide, RequestManager, Class and Context in its constructor. Each override will then carry the library's public name and return ImageRequestBuilder<TranscodeType>. That maps U, T, S, O, P, Q and R onto the load overloads. H becomes addListener and W becomes thumbnail. I_2 becomes apply, and the option methods become sizeMultiplier, skipMemoryCache, transform, useAnimationPool, the three optional crop methods, override, both placeholder overloads, priority, set, signature, decode, diskCacheStrategy, downsample and error(Drawable).

I could keep the hand-written field writes and just rename things, but I would rather not. With named fields I would be reaching into the superclass's state, and those fields are probably not accessible from a subclass anyway. So every override except thumbnail simply calls super and casts the result. The behaviours worth keeping should then come from the library. A null string still counts as a set model. Adding the same listener twice keeps both entries. The bitmap and drawable loads probably still apply the options built from DiskCacheStrategy.NONE, which I still need to confirm. I will keep those points in comments next to the relevant methods. The old C forwarded to D(transformation, true), and super.transform is probably the equivalent in the library; the options builder does the same, so the two stay aligned. f_4 and a have no meaningful public counterpart. Once apply is the single path for merging options, they go away.

A few details need care. thumbnail must keep ignoring what super returns and return this, so the chain stays on this builder. The casts only hold if every instance really is an ImageRequestBuilder. That depends on ImageLoaderFactory.as creating one and on asBitmap and asDrawable going through it. The same goes for RequestOptionsBuilder being what the manager stores after setRequestOptions wraps plain options. clone keeps its narrowed return type and gains the type argument. The generic casts will produce unchecked warnings, which are acceptable here.

This cannot land alone. RequestOptionsBuilder needs the same treatment, including clone no longer routing through f_4 and lock replacing l. ImageLoaderFactory has to override as(), asBitmap, asDrawable, the load overloads and setRequestOptions by their real names. LoadImageTask should use Glide.with(...).asBitmap().load(...).into(target). The Gson adapter for LocalDate moves to TypeAdapter, JsonReader and peek in the same sweep. Any other call site still using the old letters will fail to compile, which helps me find them.

Tests should check several things. Loading a null string still marks the model as set. Adding one listener twice keeps both entries. thumbnail returns the same instance. Calls like placeholder, override and apply return ImageRequestBuilder with the type preserved. A bitmap or drawable load ends up with DiskCacheStrategy.NONE. clone returns an ImageRequestBuilder that is a separate copy.